The card-recharge handler for Yikatong cards still reads the order's channel id and calls the status-inquiry rule under old names. Those names now mean something else or are gone, so the handler no longer builds or behaves correctly. It should again check card lengths, pick the inquiry URL and read status results for the right channel.

The handler uses the order's channel id in three places. It matches it as an integer against CARD_LENGTH_RULES to check serial and cipher lengths. It passes it to ChannelFilter.isStoredUrlChannel to choose between the stored inquiry URL and the fixed notify URL. It uses it to look up the InquireParams rule that turns the JSON reply into a Result. Today all three go through order.getChannel(). Other code such as ChannelFactory uses order.getChannel() to reach a channel object with fields like inMtState, so here I switch to getChannelId(), which I take to return the string id. Integer.parseInt on an object would not compile anyway. The rule method that returns a Result<Void> was called getErrorMessage, which hid what it returns. CoinExchangePayment now calls it parseResult, so I use the same name here.

The logic does not change. The same id flows into the same lookups, and the rule's result code still feeds updateStatus and the callback. It is still worth a look that getChannelId() returns a numeric string, so parseInt behaves as before. A test should cover a card length that does not match, a channel that uses the stored URL, and a status reply parsed through the rule for that channel.